The image loader's static entry points and its `Loader` companion methods carry an annotation whose name, `n_2`, says nothing about its meaning. Sibling utilities use other cryptic helper names too. I want each of these to use the standard Kotlin JVM name that readers and tooling already understand, so the code is readable and consistent across the project, with no change in how images are loaded.

`CompatImageLoader` marks the top-level `load` and the `Loader` methods `load`, `loadWithListener` and `display` with `@n_2`, imported from `annotations`. The name is unclear. From how it is used, on static forwarders and on companion methods that are meant to be called statically, it reads as the static-exposure marker. Other files use the same marker, some through the fully qualified `xi2.n_2` form, so I switch all of them to `kotlin.jvm.JvmStatic` in one sweep. Mixing old and new names across the project would defeat the point.

I could define a local alias or leave a comment next to `n_2`, but that keeps the opaque symbol alive. Importing the real Kotlin annotation is simpler. The call chain should stay exactly as it is: `load` passes a null bitmap frame to `loadWithListener`, which passes a null callback to `display`. The `annotations.n_2` import also goes, and I still need to check whether anything else references it. A build should compile cleanly. A test should confirm that `load` still ends up in `display` with both the bitmap frame and the callback null.